The nickname prompt in NickNameInputRunnable builds its AlertDialog in a local variable called localBuilder. This sits alongside other unclear or misspelled names in this code. The variable should have a plain, descriptive name, consistent with the naming cleanup across the related input dialogs. The dialog itself must not change in any way.

Right now NickNameInputRunnable caps the EditText at five characters with an InputFilter. It then creates an AlertDialog.Builder named localBuilder, which sets the title, the message, the view, non-cancelable mode and a positive button wired to NickNameConfirmListener before calling show(). The name localBuilder adds nothing, since every variable here is local. I'm renaming it to builder, and PhoneInputRunnable gets the same rename so the two dialog runnables read alike. I'm keeping this a pure rename. I thought about also chaining all the setter calls or renaming context1, but I'm leaving those alone so the change stays mechanical and easy to review.

Nothing changes in behavior. The title and message strings, the length limit, the cancelable flag and the listener all stay the same. The variable is only used inside run(), so nothing else references it. Checking that the file compiles and that the dialog still appears and confirms as before is enough. There is no new logic to pin down in a test.